The view callback named onSuccess is misleading. Presenters call it when a request's subscription starts, not when a request succeeds, and screens use it to show progress. It should be renamed so its meaning is plain to anyone implementing or reading a view.

Right now ViewContract.ViewListener declares onSuccess and onFailure. The presenters call view.onSuccess() inside onSubscribe, as the request begins. In this activity, onSuccess shows the non-cancelable progressDialog and onFailure hides it. The javadoc above the method already says it does not signal a result, which shows how confusing the name is. It reads as "the request worked," so someone is likely to put result handling there. I'll rename it onRequestStarted and keep its behaviour. The other option, adding a second callback and leaving onSuccess in place, would keep the bad name alive and double the surface.

Because this is an interface method, every implementer has to change together, or the build breaks. That includes this activity, the fragments and activities with empty bodies, and the presenters' onSubscribe calls. The comments that name onSuccess, including the setup comment here and the interface javadoc, need the new name too. I still need a project-wide search for leftover calls. A test should check that starting a request invokes onRequestStarted and that this shows the dialog.